The screen tests press buttons and list rows in ways no user can. They call performClick directly on views and use Robolectric's shadow performItemClick on list views. Some tests also force their own measure and layout on RecyclerViews with fixed sizes. A click therefore "works" even when the view would not really be reachable on screen. I want every tap in these tests, in the create-book flow and the others, to go through the same user-like path, so that a passing test means a person could actually do it.

Right now the create-book test calls `performClick()` on the toolbar submit view, the radio button in the offered list, the confirm view and the binding-type text view. It picks list entries through `shadowOf(list).performItemClick(...)`. These calls invoke the listeners directly. They skip whatever checks a real touch goes through, so a hidden, disabled or unlaid-out view can still be "clicked". The sibling tests have the same habit. Some of them, the search tests for example, also call `measure` and `layout` by hand with made-up dimensions to get view holders out of a RecyclerView.

I want one helper on `StandIn`, which already owns `until`, to do the tapping. `StandIn.tap(View)` covers ordinary views and `StandIn.tapItem(ListView, int)` covers adapter-view rows, and every call site moves to them. I could leave `performClick` in place and add visibility asserts at each site, but that repeats itself and drifts over time. Keeping the rule in one place means a change to what counts as tappable reaches every screen test. The shared `row` helper in the search tests also stops forcing a layout. It scrolls to the position and waits with `until` until the holder exists, so rows come from a real layout pass. The create-book test already uses `row` for the offered list, so it picks up the change without edits.

Edge cases: `tapItem` has to handle rows that are not yet laid out. Taps on views inside dialogs or popups, such as the confirm view and the reading-status items, still have to reach views that belong to a different window. The tests should keep their current assertions. Those are the started activity's class, the shelf containing the new bid, the picker finishing, and the binding text reading 精装. Only the means of interaction changes, so an honest failure now shows a real reachability problem.